DiskCache logs its failures through a.a.a_2, a helper whose name and single-letter methods (a, b) are unclear, so readers cannot tell which tag or log level is used. These calls should use the project's standard Timber API so that log output and levels are clear.

DiskCache logs three failures: reading the cached file, writing the cache, and closing the OutputStream after a write error. Each logs with a.a.a_2.a("DiskCache").b(e, message). The other files that change with this one show how the helper maps onto Timber. The static a(tag) becomes Timber.tag(tag), and the level methods a, b, c and d become d, i, w and e. So each b here becomes i, and the level stays the same. I write the fully qualified timber.log.Timber inline rather than adding an import, which matches the other inline call sites. The "DiskCache" tag, the messages and the throwable passed to each call stay as they are.

Other callers of a_2 probably remain elsewhere in the project and need the same conversion. A test could plant a recording Timber tree, force a write IOException, and check for an INFO entry tagged "DiskCache" with the message "Cache write error".